The data export test only covers an integer and a text column. It should also check that a decimal column is exported correctly: a value written as a plain number without quotes, and a missing value written as null. That way export regressions on numeric data get caught.

Today exportWritesOneInsertPerRow creates table t with an int id and a varchar(20) name. It inserts one row with an embedded quote (O'Brien) and one row with a null name. It then runs "select * from t order by id" through the export menu and compares the file text exactly. That covers quoting and doubling of quotes for strings, but nothing shows how a fractional number comes out.

I'd rather extend this test than write a second one. The dialog answering, the file path and the exact-text comparison all carry over. I add an amount number(10,2) column with 1.5 in the first row and null in the second. The expected lines become "(1, 'O''Brien', 1.5)" and "(2, null, null)". That pins three things: the number is unquoted, it is rendered as 1.5, and a null numeric prints as bare null. The rendering point needs care, because a number(10,2) value may come back from the driver with a scale of two. I still need to check how the export code formats such values, so that "1.5" is really what it writes and not something like "1.50".